The start-app runner prints the screen's texts with its own private view-tree walker before the window has been measured and laid out, while the screenshot is taken after layout. The printed text can therefore disagree with the picture. Each test helper also keeps its own copy of this text reading. The runner should print exactly what the screenshot shows, using the same way of reading screens as the rest of the tests.

Today StartApp runs the app for a while and grabs the decor view. It calls its private print(root), which recursively walks visible views and prints the text of every non-empty TextView. Only after that does it measure the root with EXACTLY 1080×1920 specs, lay it out, and draw it into the bitmap. The text dump comes from a tree that has not been laid out, so it need not match target/start/screen.png. The walker is also a near copy of what LiveScreens, JobScreens and probably other helpers each do on their own. I am pulling all of this into one shared Screens class that every area helper builds on.

In StartApp I drop print() and its ViewGroup and TextView imports, and print the result of Screens.text(root). Because the runner no longer measures and lays out itself, Screens.text probably has to lay the root out the same way the screenshot expects before reading it. I need to check that it uses the same 1080×1920 size as the bitmap, or the drawing will not match. Screens.texts skips null and non-visible views, which keeps the old visibility rule. The output now goes through print rather than println, so the helper's string presumably carries its own line endings. That is worth checking so the "== screenshot" line still starts on a new line. A quick run of the runner should show text that matches the PNG.